The loops in ConnectionAction that bind a key and a list of ids to a prepared SQLite statement are hard to read. They use opaque names like i1, el and i, and a throwaway offset variable. The loops should read clearly, and binding behaviour must stay exactly the same.

In both branches of ConnectionAction, the one handling the case for 1 and the one just above it, the statement binds the key at index 1. It then walks the ids collection with withIndex, destructuring into i1 and el. It computes a separate val i as i1 + 2 and calls bindText(i, el). The logic is correct, because the first id lands at 2 and the next at 3, which matches the existing comment. But the names say nothing about what they hold, and the extra local is noise.

I'll rename the destructured pair to index and id and pass index + 2 straight into bindText, changing both loops the same way so they stay parallel. The offset must stay at 2, since 1 is taken by the key. An empty collection still binds only the key. Nothing outside these loops needs to change. A test should confirm that with two ids the statement receives the key at 1 and the ids at 2 and 3 in order.